After the schedule screen is recreated (rotation, or the process being killed in the background and restored), its three tabs no longer update. Data that the screen pushes to its schedule pages lands on fragment objects that are never shown, while the visible pages stay empty or stale. After recreation the screen should keep driving the pages the user actually sees.

Right now the activity builds three fresh ScheduleFragment instances, gives each a "pos" bundle, and holds them in fields. The adapter's createFragment hands back those held instances so that data set through the fields reaches the right page. On recreation, though, the FragmentManager restores the pages the adapter had attached before. A ViewPager2 FragmentStateAdapter tags its fragments "f" plus the item id, which for default ids is the position. The adapter probably never calls createFragment again for those restored pages, so the fields point at orphaned fragments.

My fix is to ask getSupportFragmentManager() for the fragment tagged "f" + position first, and only create a new ScheduleFragment when none is found or the type does not match. That is smaller than reworking the adapter or moving data through a shared ViewModel, and it keeps the existing field-based wiring intact. I still call setArguments on whatever comes back. A restored fragment should already carry the same "pos" bundle, but it is worth confirming that setArguments does not throw on an already-added fragment in our fragment library version. If the adapter overrides getItemId, the tag lookup breaks and that needs a look. A test should recreate the activity and check that the three fields are the same objects as the fragments the FragmentManager holds.